Tapping or long-pressing the map can crash the app. This happens when the map cannot turn the touched screen point into a map location, for example before the map has a spatial reference or while it is not yet drawn. A tap or long press at that moment should simply be ignored, with no crash.

Both touch handlers in MapDefSettingTouchListener round the touch coordinates and pass the point to mvMap.screenToLocation. Each passes the result straight to GeometryEngine.project and casts the result to an ArcGIS Point. screenToLocation can probably return null when the view cannot resolve a location, and Kotlin sees it as a platform type. So the null is only noticed deep inside project or at the cast, and the app crashes. The single-tap path in BaseMapActivity has the same pattern.

The fix I want is to guard the value at the source with an elvis early exit. In onSingleTapUp I fall back to super.onSingleTapUp(motionEvent), so the gesture result is what the default listener would give. In the long-press handler, which returns Unit, a plain return is enough, and mapLongClick is not invoked. I would rather not wrap the calls in try/catch, because that would hide real projection errors. A test should feed a null location and check that no callback fires and nothing throws.